The fields on Unit that hold a unit's level, current and maximum HP and MP, PVP state and title colour carry names that say nothing about their use: baseY2, widthOffset, width2, heightOffset, height2, visible2, baseX2. The two static view modes that decide how allied and enemy units are drawn are called soundMode and soundMode2, though they have nothing to do with sound. This makes the status-bar drawing, the PVP toggle and the view-settings code hard to read and easy to get wrong. I want these members renamed to say what they mean everywhere they are used, with no change in behaviour.

In this canvas class the unit status panel draws unit.baseY2 as the level number. It computes the HP fill as widthOffset * barWidth / width2 and the MP fill as heightOffset * barWidth / height2. The PVP menu item and the PVP-state check read the player's visible2. Loading and applying view settings copies viewSettings[0] and [1] into Unit.soundMode and Unit.soundMode2, and the comments around those lines even call them sound modes. In Unit's draw code, though, those two statics pick whether own-side and other units are drawn normally, drawn as a hidden marker, or not drawn at all. So the names are wrong rather than just vague. The same holds for the bars: the packet handlers fill widthOffset and width2 from the HP fields and baseY2 from a short that is plainly the level.

I rename the members on Unit and update every use. The mapping is baseY2 to level, widthOffset to hp, width2 to maxHp, heightOffset to mp, height2 to maxMp, visible2 to pvpEnabled and baseX2 to titleColor. The statics soundMode and soundMode2 become allyView and enemyView. I considered adding getters or comments beside the old names, but the fields are public and read directly all over the code. A comment would leave every call site just as misleading. A straight rename keeps the same types: level stays a short, pvpEnabled stays a boolean, and the two view modes stay static bytes.

The arithmetic must come through unchanged. The HP bar still caps at barWidth once hp exceeds (1L << 31) / barWidth, and it still shows 2 pixels when a positive hp rounds down to zero. MP keeps only the round-up-to-2 rule, with no overflow cap; I am not adding one here. The comment that gives the 53687091 example and the hp 1, maxHp 100 example needs its wording updated to match the new names. In the view-settings code I reword "sound modes" to "view modes" in both places: after loading the stored record, and after parsing the settings string.

The rename has to reach everywhere the fields are used. That covers Unit itself: its declarations, the kind-0 draw switch, the hp reset when animState is 2, and clampSize. It covers ObjectManager, which reads the view modes when setting sprite visibility and passes titleColor to the name-tag text. It covers PacketDispatcher, which writes level, hp, mp, maxMp and maxHp from several message codes and pvpEnabled from another. Other files I have not gone through probably also touch these fields, and a full build is the real check, because any missed reference fails to compile. The read order in the packet handlers must not move, for example hp, mp, maxMp, maxHp, then level in the member block, because the wire format depends on it. ObjectManager's comment about the taskNpcs kind uses a TitledUnit field name, and that may also need a look while I am in there.

Edge cases are the same as before. The view modes stay 0 when no record exists. A stored record shorter than viewSettings still throws from arraycopy, as the comment notes, and I leave that as it is. Division by maxHp or maxMp depends on clampSize keeping them positive, so that function's conditions must be renamed with nothing else changed.

A test should pin down behaviour, not names. For a unit with hp 1, maxHp 100 and barWidth 40, the HP fill is 2. An hp above the int-range threshold gives a full bar. allyView 1 for a non-friend unit on the player's side at difficulty 3 draws the marker. A value of 2 or more hides the unit. Toggling PVP still switches the menu label.